Recording has no way to switch between the front and back cameras. Users want to flip cameras mid-session, be told which camera is now active, and not get the black frames that come right after a switch in the recorded video.

VideoManager holds a capturer, enables it and hooks it to a FrameCallback, but nothing ever asks it to change cameras. The capturer already has switchCamera and setEventListener, so I only need a VideoManager.switchCamera that guards against a null capturer, sets the listener and then calls switchCamera. The result arrives asynchronously. A small CameraSwitchListener implementing VideoView.MessageListener forwards onStateChanged to callback.onCameraSwitched, sets skipFrames to 2 so the two black frames after the switch are dropped, and logs errors from onMessage. I set the listener before every switch rather than once, so each switch gets a fresh one.

The capturer's start method is now called init, so the call here is renamed. FileLogger's API also moves toward info/warn/error, and I log the join interruption in stopBackgroundThread as an error. A test should check that a switch triggers onCameraSwitched with the right facing and that the next two frames are skipped.